When loading ended act relations, the `DBHandlerBase` connection in `ActVersionBean` is never closed if reading the results throws an exception, so connections can leak. The version notice table cell also has a misspelled `colspan` attribute, so the cell does not span two columns as intended.

In `ActVersionBean`, the method that loads ended act relations creates a `DBHandlerBase`, calls `getEndedActRelations(super.getID())`, walks the `ResultSet` when it is not null, and only then calls `db.close()` as the last statement. If anything in between throws, such as the query or a getter on the result set, the close is skipped and the handler leaks. I'll wrap everything after the handler is created in try/finally and move `db.close()` into the finally block. That way it runs on both the normal and the exceptional path, including when `result` is null. I'm choosing try/finally over try-with-resources because I'm not sure `DBHandlerBase` implements `AutoCloseable`. That still needs checking. To keep the change small, I won't reindent the body.

The second fix is unrelated. The HTML builder writes `clospan=2`, which browsers ignore, so the notice cell never spans two columns. I'll correct it to `colspan`. A test should make `getEndedActRelations` throw and confirm that `close` is still called. It should also check that the generated markup contains `colspan=2`.